When a color-overlay script line runs, the whole background image gets tinted instead of only the intended cropped rectangle. Also, if the target image has not finished loading, the overlay code works on a missing bitmap. The overlay should cover only the given region, and an image that has not loaded should simply get no overlay.

Right now the constructor-side setup parses the overlay width and height from the script strings and reads the layer from pageModel. It then calls colorOverlayImage() before setting overlayEnabled to true. The comment there admits the result: the first combineImages call runs while overlayEnabled is false, so it tints the whole background rather than drawing the cropped overlay. I'll drop that early call and only set overlayEnabled during setup. The overlay should be drawn when the line actually runs, not while it is being parsed. I still need to check that the execute path calls colorOverlayImage() itself, so nothing goes undrawn.

Inside colorOverlayImage, Ion.with(img).getBitmap() can return null when the image hasn't loaded. That null would go straight into Bitmap.createScaledBitmap, so I'll return early if backgroundImg is null. The return just skips the overlay, which is acceptable here. The alternative is to wait or retry, but that would tangle with the script timing.

Tests should run a page script that includes a color overlay and check two things: that only the region is tinted, and that an unloaded image causes no crash.